The economy screen test reads the stored country record by querying the database and parsing the result itself. That duplicates what the technology screen test already does. The record should be obtained the same way in both tests, so the two stay in step and the parsing lives in one place.

In showsTradeAndIncomeOfTheStoredCountry, the record comes from h.c applied to db.Y0(1).get(0).d(). That is the same lookup GameTechnologyActivityTest probably performs through its stored() helper. Keeping two copies means a change in how the stored record is read or decoded would have to be fixed twice, and the tests could quietly diverge. I'll call GameTechnologyActivityTest.stored() instead. With that, the import of model.h is no longer needed in this class and can go. I'm placing the call before the a_2 construction because it no longer depends on the local db. I still need to check that stored() is reachable from here and works against the same Robolectric application database that this class's setup prepares.

The db instance is still needed afterwards, since the relations cursor queries TblRelations for COUNTRY. The test should keep asserting the same trade and income values, so behaviour is unchanged.